The pick-up store screen no longer builds against the current list adapters. Its two adapters now require a non-null Context, and the highlighted-row index is reached through accessor methods rather than property syntax. Sibling fragments fail in the same way: click-listener types are implemented as interfaces, presenter contracts expect non-null JSON and error strings, and one fragment lacks a required override. The screen should compile again and behave exactly as before. The first area starts highlighted, tapping an area jumps the store list to it, and scrolling the store list moves the highlight.

In `initMyView`, `QuCheDianFragment` builds `QuCheDianRlvAdapter` and `MyListAdapter` by passing the fragment's `context`, which is a nullable `Context?`. It also reads and writes `quCheDianRlvAdapter.posstion` as a Kotlin property in three places. Those places are the initial reset to 0, the side-list click handler that sets it to the tapped position, and `onScroll`, which compares it with `firstVisibleItem`. The adapters now take a non-null `Context`, and the index is exposed through a getter/setter pair that property syntax no longer resolves to. Probably they are plain functions instead of a Java-style bean. So every one of these call sites breaks.

I'm passing `requireContext()` rather than `context!!` or making the adapter constructors nullable. `initMyView` runs once the view exists, so the fragment is attached, and `requireContext()` fails with a clear message if that ever stops being true. Widening the adapter signature would push null handling into every adapter for no gain. For the index, I call `getPosstion()` and `setPosstion(...)` directly, keeping the odd spelling the adapter uses. Renaming it would ripple into `XuanCheDianRlvAdapter` callers too.

The behaviour must stay identical. Reset the index to 0 and select row 0 at start. On a tap, clear `onScrollTag` so the next scroll callback doesn't overwrite the selection, then set the ListView selection and the index and notify. In `onScroll`, only update and notify when `onScrollTag` is true and the index actually differs. The argument handling is untouched: with no Bundle the query still goes out with an empty city and 0.0 coordinates.

The same adjustments are needed elsewhere for the build to pass. Other fragments pass `requireContext()` to their adapters and to `UiUtils.inflateView`. `RlvItemClickListener` and `RlvItemClickListener1` are implemented without constructor parentheses. JSON-building overrides return non-null `JSONObject`, `onFaild` takes a non-null message, `findCarModelList` takes a `List`, and `StrokeOrderFragment` gains an empty `initData`. A test should confirm the module compiles. It should also confirm that the highlight starts at 0, follows a tap without being reset by the resulting scroll, and follows `firstVisibleItem` on ordinary scrolling.